The test host gives tests three different ways to open a bottom-navigation tab and two ways to dismiss the first-run onboarding tour. Each one waits and checks for visibility a little differently, and tests choose among them inconsistently. I want a single way to close the tour and a single way to open a tab, with every job test using them, so that tab-switching behaves the same everywhere.

AppHost currently has three openTab overloads. The reified one clicks the menu item through bottom_nav once and then settles on a visible fragment of type T. The Class-based one clicks closeButton if present, then keeps clicking the tab inside settle, idling each time, until a visible instance of root appears. The lambda one settles on closeButton only when the host was built with tour, and then retaps the tab until the view returned by shown is on screen. Elsewhere, a closeTour extension and ad hoc settle-and-click calls on closeButton also dismiss the tour. The tour closes asynchronously, so a single click is not enough. I need one path that waits for the close button to disappear, and closeOnboarding probably already does that.

I am keeping the Class-based overload because it retries the tap until the fragment shows. I am switching its tour handling to closeOnboarding. The other two overloads and closeTour go away. Callers that used the lambda form now open the tab with RootTabCartFragment and then settle on pickup_choose_button separately. I still need to confirm that closeOnboarding does nothing when no tour is showing, since openTab now always calls it. The existing job tests should keep passing, which shows that the shared path works.